The overflow menu's EditView composable, and the other Compose screens around it, type their callbacks and return values with short opaque names such as nm.a_2, nm.q_2, nm.p and am.d0_2. They should use the standard Kotlin function interfaces and Unit instead. As things stand, callers cannot pass an ordinary Kotlin lambda or Function0 without the types lining up by accident. The signatures also don't say what shape of callback they expect. EditView's click callback, layout plumbing and restart lambda should all use the standard types while behaving exactly as they do today.

EditView takes onClick typed as nm.a_2 and checks that it is non-null. It remembers an anonymous nm.a_2 that forwards to onClick.invoke() and returns am.d0_2.a. It rebuilds that wrapper only when `(dirty & 14) == 4` or when the slot is empty, and casts the remembered value back to nm.a_2 before handing it to androidx.compose.foundation.d_2.e. The Row setup holds its node factory in an nm.a_2 and its materializer in an nm.q_2, which it calls through a method named l. The compositeKeyHash setter is an nm.p. The restart lambda passed to end.a is also an nm.p, and its bridge invoke returns d0_2.a. Which contracts these names stand for is unclear from the names alone. Their arities do line up with zero-, one-, two-, three- and four-argument Kotlin functions, and d0_2.a is used wherever a Unit result belongs.

That mismatch is the real problem. Callers such as FeedInfoBottomSheetContent need to pass onEditClicked as a Function0. The Compose runtime's node factory, materializer and setters are Function0, Function3 and Function2. So I retype everything against kotlin.jvm.functions.Function0/2/3 and return Unit.INSTANCE, importing kotlin.Unit in place of am.d0_2. I could instead wrap the standard lambdas in adapter objects at each boundary, but that adds allocations inside composition and keeps the unclear names in the public signature. Using the standard interfaces directly is simpler. It also matches what PostedChannels, CarouselImageContainer and FeedInfoBottomSheetContent are moving to in the same effort, including om.q_2 becoming kotlin.jvm.internal.Lambda in the carousel.

The one call that is more than a type swap is the materializer. Function3 exposes invoke, not l, so the call becomes materializerOf.invoke with the same three arguments: the wrapped composer from k2_2, the composer, and 0. The anonymous wrappers already declare `Object invoke()` and `Object invoke(Object, Object)`. Those bridges match the generic Function0 and Function2 signatures once the return becomes Unit.INSTANCE. In the restart lambda, the typed `invoke(l_2, int)` overload stays, and the generic bridge still casts p1 to l_2 and unboxes p2 through Number.

Several behaviours must not move. The changed flag still keys the remembered wrapper on onClick's bits under mask 14. The wrapper must still call onClick exactly once per click. The restart path still re-invokes with the caller's original index ORed with 1, not with dirty. The key-hash write still happens only on insert or when updater.F() differs from type. The casts after composer.F() are unchecked at compile time. If any other code path stores a value of a different type in that slot, the cast to Function0 would fail at runtime, so the remembered-slot usage needs a look.

I still need to check that uiNode.a(), uiNode.b(), w2.v_2.c, d_2.e and i2_2.a really declare the standard interfaces. If any of them still declares the old names, the assignments and the cast passed to d_2.e would not compile. Every caller of EditView and the sibling composables also has to pass a Function0 (or a Kotlin lambda), including any files in the same effort that I haven't touched yet.

For tests, I want a compose UI test that clicks the edit row and asserts the supplied callback ran exactly once. Recomposing with the same onClick should not recreate the wrapper, and swapping onClick should make later clicks reach the new one. A Kotlin call site passing a plain `{}` lambda should compile against EditView's new signature. A forced recomposition through the restart lambda should render the icon and text unchanged.